When a user taps a ProductVView25 card, the statistics event is reported and the member activity detail page opens. Whoever supplied the data gets no notice of the tap, so it can't react to the goods click. That listener, if one is set, should be told before navigation happens.

Right now the click handler set up when the view is built does two things. It calls StatisticsUtil.reportActivation(2, 19), then builds an ARouter route to the activityMemberDetail activity with mallBean passed as a parcelable. The view already has an onItemClickListener, which is probably set next to the data in bindData. The tap never reaches it, though, so callers get no goods-click callback from this card.

I'll call onItemClickListener?.onGoodsClick(mallBean!!, null) after the statistics report and before routing. The safe call means a missing listener does nothing, and navigation still happens either way. The second argument is null, probably because no child view or position applies to a tap on the whole card. I still need to check how the listener's other implementers handle that null. mallBean is force-unwrapped the same way the existing navigation does it, so tapping before bindData still crashes. I'll update the comment to match. A test should check that the listener gets the bound bean exactly once per tap and that the detail route still opens.